Each approval step in a workflow type today is only a person. There is no step name, and once a step is added it cannot be changed, only long-pressed away. Admins need every step to carry a name as well as an approver, both when the step is added and later. Tapping a step should let them edit both, and the edit should be kept when they close the editor. A step with no approver must be refused with a message. When an existing type's step gets a new approver, new applications of that type should wait for that person.

Right now the steps page appends a step through a chooser. Tapping "add approval step" starts the common person chooser in single-choice mode, and the host activity hands the chosen contact back to the fragment. The test's adminStep helper mirrors that exactly. It clicks the last child of the steps layout and asserts that CommonChooseActivity was started. It then plants a Contact (serverId 10001, 王建国) in MoaApplication's contact selection and pushes a new intent carrying has_choose_type 1, so the controller picks it up. A step built that way has an executor and nothing else, and the fragment gives no way to change a step after it exists.

The fragment now works through dialogs. ApprovalMessageDialog handles 添加步骤: it takes a name and an approver, refuses a name that fails isNameValid with less_two_text, and refuses a step with no executors with pl_add_approval. ApprovalEditDialog opens when a step is tapped, and the step is saved when that dialog closes. The approver row opens SelectContactActivity with request code 1092, and the host returns the result to onContactChosen. That breaks adminStep outright: no chooser is started and the contact-selection shortcut is never read. So the test has to drive the real dialog and the real picker rather than fake the chooser's output.

I'll replace adminStep with addStep(host, name, approver). It clicks the button found by the add_step text, fills the name field of the dialog's PureEditableForm, and picks the approver. It then confirms and asserts the dialog is no longer showing. Picking is shared, so pickApprover taps the approver row and takes the started-for-result intent, asserting request code 1092. It builds SelectContactActivity from that intent, waits until the name is visible, clicks the adapter item equal to the name, and feeds the result back through receiveResult. Going through the actual SelectContactActivity is better than stuffing a result intent by hand, because it checks that the list really offers the colleague. addStep takes a FragmentActivity, so page() has to widen from CreateWorkflowTypeActivity to FragmentActivity. That lets the same helpers work on EditWorkflowTypeActivity as well as the create flow. The leave-type test switches to addStep(type, "主管审批", "王建国"). The MoaApplication, CommonChooseActivity, Contact, ArrayList and Arrays imports go away, and imports for the dialog, the form, the picker, the shadows and TaskType come in.

In the create test I want the refusal pinned down. A named step with no approver is confirmed, and the latest toast carries pl_add_approval. That dialog is dismissed, then a proper step is added, and the page must read "第1步 财务审批：王建国". The saved definition must now carry the step name in activities[0].name alongside executor 10001. I'm not adding a too-short-name case here. The less_two_text rule exists, but the approver check is the one I most want to cover.

The opening of the rename test, which logs in as admin, saves 用印申请, opens 管理流程 and taps the row past the double-tap guard, becomes editSealType(), so a second test can reuse it. That new test logs 张伟 in first, probably so his account is in place. It then opens the type's steps from the item at position 2 and taps "第1步 主管审批：王建国". It checks that the dialog prefills 主管审批, renames the step to 法务审批 and picks 张伟. It closes with back, which should save, and the page should then read "第1步 法务审批：张伟".

After back on the steps activity, its result goes to the edit screen. I poll the process definition 1001 until its first activity contains 法务审批 and "10003". That checks the server copy changed, not just the screen. Finally 李娜 applies for 用印申请 and 张伟's todo list must show "李娜的用印申请". This shows the new approver actually receives the work.